The Kotlin status logic for the upload types still reaches into the WiFi uploader and the USB storage device collection through Java-style getter calls such as getUserLocalIpAddress(), isAvailable(), getReadyDevice() and getLoadingDevice(). Those classes are being moved to Kotlin, so the getter methods give way to properties, and this file needs to keep compiling and keep the same status behaviour. The WiFi and USB status, text, network and IP values should come out exactly as they do today. Only the way they are read should change.

Today this collection works out the WiFi status inside the wifiUploaderIsAvailable callback. It calls getUserLocalIpAddress() on the uploader. A null result gives Bad with the error text. Otherwise it takes network and ipaddress from the result, and it marks the status Good only if isAvailable() is true. For USB it checks getReadyDevice() first, then getLoadingDevice(), to choose between Good and Working. The uploader and the USB device collection are probably now Kotlin classes that expose these values as properties: userLocalIpAddress, isAvailable, readyDevice and loadingDevice. From Kotlin the old method-call forms would no longer resolve, so the call sites have to move to property access.

The fix is a mechanical rename at each call site. I keep the two separate reads of userLocalIpAddress: one for the null check and one in the else branch that is later force-unwrapped with !!. Storing a single read in a local would be tidier, and it would let a smart cast replace the !!. But if the property is computed or mutable, that changes behaviour slightly, and this change should be a pure syntax migration. The ready-before-loading precedence stays as it is, and so do the comments about it. I also need to check the other callers of these members in the rest of the project. I must confirm that isAvailable keeps its Boolean meaning and has not become nullable.

A test should confirm the outcomes stay the same. A null local IP gives Bad with the IP error text and clears network and IP. A matching network gives Good only when the uploader reports itself available. For USB, a ready device gives Good, a loading device gives Working, and the neither case, which the comment describes as Bad, is unchanged.